Call sites across the app reach the skin library through single-letter names, such as the fully qualified solid.ren.skinlibrary.b.g.a for backgrounds and .c for strings. Nobody can tell what these calls do without opening the library. Skinning calls should read clearly by intent and go through one consistent, readable entry point.

In this grid fragment, the pull-to-refresh container gets its skinned half-circle white background from solid.ren.skinlibrary.b.g.a, written out in full at the call site. Other screens do the same. Some use a package-qualified g and .c for skinned strings, and some import solid.ren.skinlibrary.apply.g and call g.a. The names say nothing, and two different paths are in use. I'll route everything through one facade in the apply package, SkinFacade, with setViewBackground(View, int) and getSkinString(int). I import it and swap the call. The view cast and drawable id stay the same.

A file-by-file rename wouldn't stay consistent, so I'm sweeping every caller, including activities, GroupMemberView and the custom buttons. Each facade method must delegate to exactly what the old g.a and g.c did. Field initializers like tabTags still resolve strings at construction time. A test should check that the background and string resources are the same before and after.